Reminder code reaches a class called ConfigObserver for things that have nothing to do with observing configuration. These are request-code generation for notification actions, the shared logger and the ReminderInfo holder. The name hides what these callers rely on and makes the reminder code hard to follow. They should point to a home whose name says what it provides.

Right now NotificationUtil calls ConfigObserver.nextRequestCode() to get separate request codes for the clear, done and one-hour-delay PendingIntents. The comment there explains why they must be separate: otherwise FLAG_UPDATE_CURRENT on one intent could overwrite another's extras. The note and task cursor converters also go through ConfigObserver, for its logger and to build ConfigObserver.ReminderInfo. The trouble is naming. These are reminder helpers kept under a configuration-observer name. I'm moving them to ReminderRequestCodes rather than leaving ConfigObserver in place and only adding a comment, so every call site says what it uses.

This has to be a pure rename. Each call must still return a fresh code, because clear, done and delay depend on being distinct. The logger and ReminderInfo fields (userId, guid, dueDate) must stay the same. Every other caller of ConfigObserver needs updating, and I still need to grep for them. A test should check that three calls in a row give three different codes, and that a converter still returns null when the guid is empty or dueDate is zero or less.